The adapters still call helpers under their old names: the utils package, StatusIdWrapper, Navigator and the footer view field. Those names have been renamed across the project, so this adapter no longer compiles against the current code. It needs to use the current names, and tapping a request must still open the same status detail and footer toggling must still work.

MyRequestRvAdapter imports DimenUtils from the old utils package. On item click it builds a StatusIdWrapper from the item's status id and data type and passes it to Navigator.openStatus. In bindFooter it toggles FooterViewHolder.footView. The project has moved to a util package, a StatusIdEntity model and a StatusNavigator whose status-detail entry point is openPhotoDetail. The shared footer holder now exposes progressLayout. The other adapters, such as NotifyDetailMsgAdapter, IdolsRvAdapter, PersonalThumbnailRvAdapter and RelatedStatusRvAdapter, are moving in the same way. I follow the same mapping here instead of keeping a compatibility shim with the old names. Keeping the old names would leave two vocabularies alive.

Behaviour has to stay identical. The click still reads items.get(position) for both the status id and the data type. It passes null as the bundle, and the existing caveat about positions captured at bind time still applies. The footer is still shown or hidden on showFooter. I should check that StatusIdEntity has the same two-argument constructor in the same order. I should also confirm that progressLayout is the view footView used to be, because otherwise the footer might hide only part of itself. A test should check that tapping a row opens detail with the right id and type, and that the footer follows showFooter.